The sync's upgrade check compares the app version against the version in the downloaded header with its own private rules. The APK-upgrade check uses different rules. Both should decide "older" the same way, so the sync and the APK prompt never disagree about whether an upgrade is due.

Today `requireApkUpgrade` in VersionTable compares the app version (`AppGlobals.version` plus `AppConfig.version`) with `VersaoApkServer`. It splits both on dots and walks the server's parts as numbers through `FormatUtils.toInt`, treating a missing app part as 0. SyncWorker has a separate `compareVersions`. That one trims each part, walks the longer of the two, and falls back to a string comparison when a part isn't a number. Two rules for the same question can give different answers. I'd rather keep the one VersionTable already uses, where "1.10" is newer than "1.9" and an absent new version changes nothing, than keep SyncWorker's looser copy.

So I'll split the loop out into a public `isOlder(version, newVersion)`. `requireApkUpgrade` will just call it. SyncWorker will import VersionTable, drop `compareVersions`, and call `isOlder` for both header checks, `cabecalho[0]` and `cabecalho[1]`. One thing to check is whitespace: the old code trimmed, and header values come from `readLine`. I still need to see how `toInt` handles padded or non-numeric parts; it probably yields 0. Tests should pin down that 1.9 is older than 1.10, that equal versions are not older, that an empty new version is not older, and that the app having fewer parts than the server counts those parts as 0.